PreviewScreenFragment no longer builds against the rest of the app. The frame model, the home-category model and the reward-dialog helper have moved to different parameter names and nullability. Hilt also needs the fragment's entry point to name its base class explicitly, because the fragment extends the generated Hilt base. The screen should compile again and behave as it does today: frames with ad slots for non-pro users, a category carousel with titles, and the premium unlock dialog that logs the click and re-enables app-open ads once the reward completes.

Today the fragment extends Hilt_PreviewScreenFragment but its @AndroidEntryPoint annotation carries no base class. The other fragments in this refactor, such as PreviewScreenAIFragment, ElrinoPromptFragment and FragmentEraserBGsDetail, now all declare the superclass in the annotation and import androidx.fragment.app.Fragment. Hilt's Gradle plugin is probably not rewriting bytecode for these modules, so I'll follow the same pattern here. PreviewScreenFragment has no custom base, so Fragment::class is the right argument, unlike FragmentImagePickerFrames, which uses BaseFragment.

The remaining breakage is at three call sites. The first is the ModelFrame constructor, which now takes id and data instead of frameId and frameData. When I build the frame list I map it.id and the frame itself onto those names, and the type stays FrameDataType.FRAME. The second is the title on the home-category model, which is probably nullable now. The eraser fragment already copes with the same kind of change by calling orEmpty on config.parent. I'll coalesce the title to an empty string so the local val title: String still holds and the carousel never receives null. That keeps each pack rebuild unchanged, and packList already defaults to an empty list. The third is RewardGenDialog.bindWatchVideoClick, which now names its parameters watchVideo, onWatchClicked and onAllAdsCompleted. I'll rename the arguments only; the bodies stay the same. They log the Firebase event on click, and on completion they wait 100 ms and then enable app-open ads.

One thing to watch is that onAllAdsCompleted suggests the callback fires after every required ad has run. It shouldn't be treated as a per-ad success, so the unlock flow downstream still needs a check. To test it, I'd verify that the ad placeholder still appears after every 8th frame for non-pro users, that a category with a null title renders as blank instead of crashing, and that the unlock dialog logs the event and restores app-open ads.